The minimap mask type is getting clearer member names elsewhere in the project. The click-to-walk code in SceneTile still calls the old names. It needs to use the renamed members so the project builds. Minimap clicks must keep working exactly as they do now.

When a minimap press is handled, the code converts MouseState.pressX/pressY into coordinates relative to the mask. It ignores the press if mask.containsPoint rejects it. Otherwise it subtracts half of the mask's getWidth and getHeight to get an offset from the mask's centre. It then rotates that offset by the camera yaw, masked with 2047 to stay inside the Perspective.SINE table. The mask type's hit test and its dimension accessors are probably being renamed alongside this, to contains and getOriginX/getOriginY. This caller has to follow, or it will not compile.

The risk is the centre calculation. I am keeping the halving and swapping only the accessor. That is correct only if getOriginX/getOriginY return the same values getWidth/getHeight did. I still need to check this against the mask class, because any difference would shift every click. A test should pin two things. A press at the mask's centre must map to the same tile as before. A press outside the mask's shape must still return early.